Across the route and report screens, many lookups cast the result of findViewById (and similar calls) to View, even though the call already returns a View. This adds noise and draws lint warnings. The redundant casts should go, with behaviour unchanged.

In RoutePlanListActivity1, the status-bar adaptation code fetches three views, statusStyle, statusStyle2 and statusLine, with an explicit (View) cast around findViewById. Then, when super.tintManager is non-null, it toggles their visibility. Casting a View to View does nothing at runtime and only clutters the code. The same pattern shows up in the other route and report classes, including Dialog.findViewById, getLayoutInflater().inflate, and an adapter's list get. That last case is removable only if the list is typed to hold View, which probably holds since the cast is being dropped there too.

I'll strip just the redundant casts. The narrowing casts such as (ImageView) and (RelativeLayout) stay, because they are needed. I'm not switching to a generic helper or a newer typed findViewById, because that would depend on the compile SDK and go beyond this cleanup. No logic changes, so a successful compile and unchanged visibility behaviour when tintManager is set or null are enough to check.